On the change-password screen, the verification-code countdown timer keeps running after the screen is closed, and requesting a code again can start a second timer alongside the first. A failed network request also gives the user no feedback. The countdown should behave cleanly, and failures should show a message.

Right now, Countdown() sets time to 60 and assigns a fresh Timer that schedules TimeRunnable every second. It never cancels whatever timer was there before. If the user triggers the countdown again while one is still running, the old Timer keeps firing and the display probably counts down twice as fast. Nothing stops the timer when the activity goes away either, so it keeps ticking against a destroyed screen. Separately, the callback's fail(id, call, e) is empty, so a failed request just silently does nothing.

My fix is to cancel any existing timer before creating a new one in Countdown(). I also add an onDestroy override that cancels the timer, if there is one, before calling super. fail() probably runs off the main thread, so I post a toast ("请求失败，请检查网络") through runOnUiThread. A test should check that repeated countdowns decrement once per second, and that no ticks arrive after destroy.